UrlClickableSpan, the span that opens a link when its text is tapped, is written against a fragment class named b_2 and calls an unclear method J0 on it. That makes the span hard to read and tied to that odd type. It should take an ordinary androidx Fragment and open the link through it in the normal, readable way.

Today the span keeps a Map.Entry and a b_2 fragment. In onClick it parses the entry's value as a URL string and passes a VIEW intent to fragment.J0. I read J0 as the fragment's start-activity call. The intent it builds, an "android.intent.action.VIEW" intent for the parsed Uri, matches what startActivity on an androidx Fragment expects, so I type the field and the constructor parameter as androidx.fragment.app.Fragment and call startActivity directly. The parsing and the cast of the entry's value stay as they are. The free-plan confirmation fragment nearby opens its VIEW intent the same way, so the two now read alike.

The constructor signature changes, so every place that builds a UrlClickableSpan probably needs a look. Each one must now pass a Fragment and not a b_2. A test should tap the span and check that a VIEW intent carrying the entry's URL reaches the fragment's startActivity.